The retry interceptor keeps its retry count on the shared interceptor instance. When several requests run through the same OkHttp client at once, they can eat into or reset each other's retry budget. Each request should independently get up to maxRetry retries, whatever other calls are in flight.

Right now `RetryInterceptor` holds `retryNum` as a mutable field. `intercept` increments it in the loop while the response is unsuccessful and `retryNum < maxRetry`, then sets it back to zero afterwards. An OkHttp client shares one interceptor across every call and runs `intercept` on many threads at once. So two overlapping failing requests both bump the same counter, and one can stop retrying early. A call that finishes can also zero the counter while another is mid-loop and hand it extra attempts. Even a single call is wrong if it throws partway, because the reset never runs.

The fix is to make the counter a local variable inside the `isRetry` block. I'm not making the field atomic or synchronizing it, because a shared atomic still mixes budgets across calls, and locking would serialize the network calls. With a local counter the reset goes away and each call starts from zero by construction. Closing the old response before each retry stays as it is.

A test should fire concurrent requests at a server that always fails. It should check that each request is sent exactly `maxRetry` + 1 times.